The CSV exports have three problems. They always add the configured extra columns to the header, even when the caller asks for them to be left out. The citizen export, and the export that joins proposals with their citizens, fail outright on any citizen who has no birth date. When writing a row fails partway, the CSV writer is never closed. The wanted behaviour: extra columns appear only when requested, a missing birth date shows as an empty cell as it already does in the vote and like exports, and the writer is closed on every path.

Every export method in this class builds its header the same way. It starts from a fixed list of names, such as "id", "name", "surName", "birthDate", "nif", "email" and "phone" for citizens, and then appends each entry of `columns`. The `exportColumns` flag the caller passes in has no say in that loop, so the header always grows with the extra names. A caller who passes false still gets the extra columns in the header. I want the append to happen only when `exportColumns` is true. The per-row code probably fills those extra map keys elsewhere. Since `csvWriter.write(entry, header, processors)` pulls only the keys named in the header, any extra keys in the map are simply ignored once they are missing from the header. Still, I should check how the processors array is sized against the header length in each method, so the two stay aligned when the flag is false.

The second problem is the birth date. In the citizen export, and at `header[10]` in the export that joins proposals with their citizens, the code calls `birthFormat.format(citizen.getBirthDate())` directly. The comment in the citizen export even admits that, unlike the vote and like exports, there is no null check. A citizen saved without a birth date therefore throws while the rows are being built. I can see such citizens arise: the validators leave the birth date null when it is empty or cannot be parsed. I'll guard both call sites with `Validator.isNotNull` and write "" otherwise, which matches what the vote and like exports already do. An empty cell is better than dropping the row or inventing a date, because the rest of the citizen's data is still useful.

Third, closing. Today `csvWriter.close()` sits after the write loop behind a null check. If `writeHeader` or any `write` call throws, for example because a NotNull cell processor rejects a value, the close is skipped and the Writer handed in by the caller is left open. I'll put the header and row writes in a try and the close in a finally, keeping the null check. I'm not trying to make the output atomic. As the existing comment says, the header and earlier rows may already be on the writer when a later row fails, and that stays true. The comment about closing also needs a small update: closing still closes the caller's Writer, now even when a row fails.

I could instead restructure each method around a shared helper. But the six methods differ in their fixed headers and processors, and applying the same small edits to each is easier to review than a refactor. The column and closing changes apply to all six methods: citizens, the proposal-with-citizens export, votes, likes, and the two others with their own fixed headers.

Edge cases worth keeping in mind: `columns` may be empty, in which case the flag makes no difference. With the flag false, the fixed header alone must still line up with the indices the row code uses through `header[n]`, and it does, because those indices only reach into the fixed part.

A test should add a citizen with a name and NIF but no birth date, run the citizen export through the admin resource, and check that the row comes out with empty surname and birth date cells, as in ",Noa,,,33333333P,,,". It should also call `ExportUtil.exportCitizens` directly with a column such as "DISTRICT" and the flag set to false, and check that the header ends at "phone". The existing check that DISTRICT appears in the admin export should keep passing.